The day difference between two dates is sometimes off by one whenever a daylight saving transition falls between them. A local calendar day spanning a DST change is not exactly 24 hours long, so truncating raw millisecond differences loses a day. Counts should match calendar days regardless of DST.

Right now calcularDiferencaEmDiasEntreDatas subtracts the two instants' getTimeInMillis values and divides by MILISEGUNDOS_EM_UM_DIA, truncating via the int cast. Those millis are UTC instants, so when c1 is in standard time and c2 in summer time (or the reverse), the gap between two local midnights is an hour shorter or longer than a multiple of 24 hours. A 23-hour remainder truncates down and a day disappears. I want to shift each instant into its local wall-clock time by adding its own ZONE_OFFSET and DST_OFFSET before subtracting, so the difference reflects local dates. I prefer this to rounding the quotient, which would also cover a whole-hour DST shift but hides where the error comes from and would wrongly round up genuine time-of-day differences of half a day or more, and to resetting fields, which mutates the callers' calendars.

Each calendar uses its own offsets, so mixed time zones are handled per side. Same-day and reversed-order inputs behave as before, negative results still truncate toward zero, and times of day are still not normalised. Tests should span a DST start and a DST end, both directions, plus a pair without any transition.